The holiday screen has no May tab. The month tabs skip from April straight to June, so users cannot see May's holidays. Every month from June onward also sits one position earlier than the full calendar would put it. May should appear between April and June, labelled in Gujarati like the other months, so that all twelve months are listed in order.

Right now the `holi` activity builds its fragment list with `FabFragment`, `MarchFragment` and `AprilFragment`, then goes straight to `JuneFragment`, `JulayFragment`, `AugustFragment` and the rest. It then labels each tab by a fixed index. Index 3 is "એપ્રિલ" and index 4 is "જૂન", running through "ડિસેમ્બર" at index 10. The tab text is set by hard-coded `getTabAt` positions, not from a list, so the labels line up with the fragments only by matching positions. Inserting a fragment without renumbering would show June's content under the wrong name.

I'll add a May fragment to the list right after the April one. Index 4 gets "મે", and every later label moves up by one, so December ends at index 11. I could copy the loop-over-array approach in `Day` and `Rasi`. But the smallest fix that keeps this file's style is to renumber the existing calls, and I'll do that.

The May fragment class and its layout need to exist. That still needs a check in the rest of the project. A test should confirm that the activity shows twelve tabs and that tab 4 reads "મે" and shows May's content. It should also confirm that `getTabAt(11)` no longer returns null, since it would crash with only eleven fragments.